The class that represents a parsed live-chat push message is named ChatMessage3. The name is unclear and says nothing about what the class holds. It should be renamed after its role as a push message, consistently across the Firebase listener and every other place that uses it, so the code is easier to read.

Today FirebaseListenerService passes the incoming map to LiveChatManager.handlePushMessage and stores the result in a ChatMessage3. When that result is not null, it gives it to PushNotificationLiveChatPlugin.handleMessage and returns. The same type shows up in PushMessageParser.parse, CampaignStore.getCachedPushMessage, NotificationController's per-brand message lists, ConversationRequest, and as both generic arguments of the plugin's base class. The parser's Javadoc and CampaignStore's own comment already call it a push message. The cleanest fix is to rename the class outright. I am not adding a subclass or alias, because that would keep the confusing name alive.

This is a pure rename with no behavior change. The null check, the constructor arguments, the Parcelable CREATOR and the parcel field order all stay the same. I still need to update the import in this file and in the other users, and check the files not covered here for leftover references. The project compiling cleanly, together with the existing notification tests still passing, is enough to pin the change down.